Tapping the menu screen before the ad banner images have loaded crashes the canvas, because the tap handler reads their heights. A tap should still work with no banners: it should land on the menu item under it, or do nothing, and never throw.

calculateSelectionitem checks the tap's y against addImg.getHeight() for the top banner. Then it checks it against screenH minus addImg1.getHeight() for the bottom banner. Only after both checks does it map y into the menu rows from MenuStartY in MenuRowH steps. When addImg is still null, probably because the banner has not been fetched yet, the first comparison throws a NullPointerException. So a tap anywhere fails, including a tap on an ordinary menu item. The simplest fix is to guard each banner test with its own null check. A missing banner then just skips that branch, and the menu-row and fallback branches run as before. I prefer this to substituting a default height, because it makes no guess at banner geometry. It also leaves selectedMenu 0 and MaxMenuItem + 1 reachable only when a real banner is present.

Other places that draw or measure addImg or addImg1 probably need the same look, but that is separate from this. The test should null out both images, tap at a point that would otherwise be a menu row, restore the images, and assert that the screen is still the one expected. That pins down that no exception escapes pointerPressed.